Encrypting the app-lock PIN always reuses one nonce read from preferences, so every encryption under the key uses the same nonce and the same PIN always encrypts to the same stored text. Each encryption should get its own nonce, and stored PINs must still decrypt.

Today encryptPin reads PUBLIC_IV from the "encryption_preference" preferences and passes it to AES/GCM through GCMParameterSpec. Nothing in this function ever changes that value, so every call reuses one nonce under authToken_key. GCM expects a distinct nonce for each encryption under a key. The visible symptom is that the same PIN always produces the same output. decryptPin reads PUBLIC_IV, so whatever nonce I use has to end up stored under that name. I'm not adding a second preference or a new format.

My plan is to generate 12 fresh bytes from SecureRandom for each call, Base64-encode them with flag 0 to match the existing decode, and write PUBLIC_IV only after doFinal succeeds. That way a failed encryption never leaves a new nonce paired with an older ciphertext. I'll use apply(), which probably updates the in-memory preferences at once, so a decryptPin that follows right away should see the new value.

One edge needs a look. There is only one nonce slot, so any ciphertext made before the latest call will no longer decrypt. I need to check every caller of encryptPin and confirm each one stores the newest result. Where PUBLIC_IV was first written, probably during key setup, also needs a look.

The test should set a PIN, check that the stored value decrypts, then encrypt the same PIN again. It should assert that the new text differs from the stored one and that the new text decrypts back to the PIN.